Two tests in MktHqJobsTest each repeat the same five-step navigation: open the headquarters scan-to-pay list, tap create, land on the create form, tap the store row, and land on the store picker. The repetition hides what each test is actually checking, and any change to that navigation has to be made in two places. I want both tests to reach the store picker through one shared, clearly described path, so they read as their own checks. Their behaviour and assertions must stay exactly as they are.

Right now allInTheStorePickerPicksEveryStoreOfTheProvince and aPickedStoreStaysPickedThroughTheTypeFilter both call hq(). Each then repeats the same chain inline. It opens HeadquartersScanToPayActivity via server.open with an empty Intent and taps tv_creat_spellgroup. It takes the CreatHeadquartersScanToPayActivity from server.next, taps btn_shop, and takes the SelectStoreActivity from server.next. After that the two tests diverge. One checks the 全部 group in menu_lvmenu_right. The other ticks 杭州市 and then check_self. The shared prefix is pure setup, and it is identical in both tests.

I'll pull that prefix into a private helper in the test class that returns the SelectStoreActivity and give it a short javadoc. I'm leaving hq() outside the helper and keeping it at the top of each test. It sets up the headquarters context that the test depends on, and it is probably called by other tests that never open this picker. Folding it in would hide a real precondition. The helper declares throws Exception, as the tests already do, because server.open and server.next are used the same way inside it. The intermediate activities home and a are only needed to reach the picker, so not returning them loses nothing. Neither test uses them afterwards.

No production code changes, and nothing outside this class calls the helper. The thing to keep fixed is behaviour. Both tests must still pass with the same assertions. The ordering also has to stay the same: hq() runs first, then the same taps in the same sequence, so each picker is reached in the same state as before. If another test in this class opens the same picker by hand, it could use the helper too. That needs a look, but I'm limiting this change to the two tests above.